DatabaseHelper no longer compiles against the reworked store utilities. The table config now hands back table infos as a general collection rather than a list, and the schema helpers that read existing table names and a table's columns have been renamed. Bring the helper in line so that database creation and upgrades build and keep behaving as before.

Right now onCreate stores config.getTableInfos() in a List<TableInfo> and loops over it, creating only the tables with dbCacheEnabled. The upgrade path calls TableUtils.getTableNames(db) to read the existing tables. If that throws StoreError, it prints the stack trace and returns with no schema change. Later it reads each table's columns through TableUtils.getColumnMap(tableName, db, false) into a ColumnMap, and sets completed to false and breaks on a StoreError. The utilities have been reshaped elsewhere. getTableInfos probably now returns a Collection, and the two lookups are now listTableNames and getTableInfo.

The smallest fix is to declare the local as Collection<TableInfo> and import java.util.Collection. I could copy it into a new ArrayList instead, but onCreate only iterates, so that buys nothing. The calls change only by name. The arguments stay the same, the result still lands in List<String> and ColumnMap, and the StoreError handling stays as it is. Whether getTableInfo really returns a ColumnMap still needs a look, because the name suggests otherwise. A test should confirm that only dbCacheEnabled tables get created, and that an upgrade stops with no change when reading table names fails.